The Terrace board places its nine working stacks using a helper from an ads library whose name gives no hint of its purpose. Layout code should not depend on ad SDK internals. Pile positions should come from the game's own code and stay exactly as they are on screen.

When the stock is on the right, Terrace computes each working stack's x as i * 83 + 6. Otherwise it calls com.google.android.gms.ads.internal.util.client.a_2.b(i, 1, 83, 24). What that call does is unclear from its name. Judging by how other boards use it (Alaska, ThumbPouch, Whitehead, Algerian, Fly, and others), it probably returns (a + b) * c + d. That would put Terrace's left-stock piles at (i + 1) * 83 + 24. Tying board geometry to an ad SDK class is fragile: if the ads dependency changes or is dropped, the solitaire layout breaks.

I'll route the call through a small in-project helper, LayoutMath.sumTimesPlus, with the same four-argument order. Keeping the order means every call site swaps over mechanically, with no risk of reordering mistakes. I'm not inlining the arithmetic at each site, because the same pattern repeats across many boards. The right-stock branch and the y position of 127 stay untouched. The other boards that use the same call need the same switch. The separate c_2.w call in Westcliff still needs its own look. A test should pin sumTimesPlus to the old helper's exact results and check Terrace's nine x positions for both stock settings.